The buyer's "waiting for seller transfer confirmation" screen is out of step with the shared OTC deal and notification models and the base OTC activity that the other trade screens now build against, so it probably no longer compiles. Please bring it in line with those screens. It should keep its current behaviour:

- Pushes for other deals go to the default handling.
- A chat message for this deal bumps the chat badge.
- Payment system icons load with the coin placeholder while loading and on failure, and the placeholder shows when there is no icon.
- The cardholder name shows only when present.
- A previous review's text is passed through when rating.

Today this activity still uses names that its sibling screens have moved away from. `showPush` takes a `PushMessage`, while `BuyerSendingActivity` already imports `NotificationModel`, and `AcceptActivity` is moving to it as well. The `deal_new_message` branch calls `showNewMessagesCount(1)`, while `AcceptActivity` uses `updateChatBadge(1)` and `SellerTransferConfirmationActivity` is switching to it. The payment system is read through `getIconUrl()`, the cardholder through `getCardholder()`, and the previous review through `getText()`. The Picasso chain after `load` is `.a().b(placeholder).a(placeholder)`, and what those calls mean is unclear from the names.

The cause is that the shared model and base-activity API this screen depends on use different names now. Other screens are being adapted to `getIcon()`, `NotificationModel` and `updateChatBadge`. If this one is left alone, the OTC feature probably fails to build, or at best this screen drifts from the rest. So I am updating the call sites here rather than adding aliases for the old names in the models. Aliases would keep two vocabularies alive, and the neighbouring activities are clearly settling on one.

For the image loading, I want the same intent the sibling `SellerTransferConfirmationActivity` expresses: fit the image to the view, show the placeholder while loading, and show it again on error. So both the payment method image and the requisites image get `fit().placeholder(placeholder).error(placeholder)` before `into`. The existing guard stays as it is: an empty icon string sets the placeholder drawable directly and never calls Picasso. The sibling file notes that Picasso rejects an empty path, so this guard matters. The null check on `placeholder` that throws `IllegalStateException` is also kept.

Several behaviours must not change:
- A push whose deal id differs from `deal.getDealId()` still goes straight to `super.showPush`.
- A chat message for this deal only bumps the badge by one.
- The other subtypes keep the handling that follows the switch.

The cardholder view stays GONE when `StringUtils.isEmpty` is true and VISIBLE with the text otherwise, now fed from `getCardHolder()`. The previous review still falls back to an empty string when `getPreviousReview()` is null, and otherwise it now reads `getReviewText()`. One thing still needs a look: whether `showPush` here reads a subtype getter that also changed on `NotificationModel`. `AcceptActivity` switches from `getType()` to `getSubType()`, so the switch in this method should be checked against the model's current accessors.

Beyond this file, the other OTC activities need the same alignment, and several are being updated alongside. The presenter and the base activity should also be checked, to confirm `updateChatBadge` and the `showPush(NotificationModel)` signature exist with the override I expect. Because `@Override` is on `showPush`, a mismatched parameter type would fail the build, which is a useful check.

A test should pin down the following:
- A notification for a different deal id is delegated to the base handler.
- A `deal_new_message` notification for the current deal increments the chat badge by exactly one and does not reload the deal.
- An empty icon string shows the placeholder without a Picasso request.
- An empty cardholder hides the owner-name view, and a non-empty one shows it with that text.
- A deal with a previous review passes its review text to the rating flow, and a deal without one passes an empty string.